The category list fragment reads poorly because of its throwaway local names. The toolbar setup calls the action bar's custom view `view`, and its click lambdas take arguments named `view1` and `view12`. The fragment transaction code uses `fm` and `ft`. The paging loader row is just `obj`, and the two bulk-status request parameter maps are `map` and `mapNS`. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same requests, parameters, fragment tags and UI wiring. The goal is that the next person can follow the file without decoding abbreviations.

Right now the toolbar setup in this fragment fetches the action bar's custom view into a local named `view`. It then looks up `title`, `btnUser` and `btnAddNew` from it and attaches lambdas whose parameters are `view1` and `view12`. None of those parameters is used. `loadFragment` and the back-press path both use `fm` and `ft` for the fragment manager and transaction. `loadMore` appends a placeholder `CategoryBean` named `obj` with its loader text set. The click handler builds two `HashMap` parameter sets, `map` and `mapNS`, for the approve and unapprove bulk requests. The code works, but the names hide intent. `view` is especially confusing, because the click handler further down switches on a method parameter also called `view`, and `View.INVISIBLE` sits right next to the local.

The cause is plain naming, not logic, so the fix is to rename locals and nothing else. I'll call the custom view `customView`, because that's what `getCustomView()` returns and it stops the clash with the `view` parameter used elsewhere. The unused lambda parameters become `v`, the usual short name for an ignored click argument. The numbered suffixes were meaningless and suggested a relationship that doesn't exist. `fm`/`ft` become `fragmentManager`/`transaction` in both places they appear, so the two blocks read the same. `obj` becomes `loaderRow`, which says it is the loading placeholder appended to `arrayList` before `notifyItemInserted`. The maps become `approveParams` and `unapproveParams`, matching their `APPROVE_STATUS` and `UNAPPROVE_STATUS` request codes.

I could pull the duplicated approve/unapprove map building into a helper that takes the status string. I could also merge the two fragment-transaction blocks. The code invites both. I'm not doing either here. The ask is readability without behaviour change, and a helper changes structure that reviewers would then have to verify. That is a separate, larger step. Pure renames keep this reviewable at a glance.

There are a few edge cases for a rename. Each new name must not shadow or collide with anything in scope. `customView` and `v` must not clash with the enclosing method's parameters. The toolbar method probably doesn't declare a `v`, but I'll confirm when compiling. Inside the switch, `approveParams` and `unapproveParams` sit in separate case blocks of one switch scope, so they need distinct names, which they have. `fragmentManager` must not hide a field of that name in the fragment; I'll check the class fields. Every string literal stays byte-for-byte the same: the `"fragment_service_request"` tag, the map keys, the `"category"` action and the endpoint URL. The `R.id` references stay the same too.

Nothing outside this file should need to change, since all renamed identifiers are method-local. I'll still search the file for any leftover use of the old names so nothing is half-renamed and fails to compile.

Tests are limited, since there's no behaviour to change. What matters is that the toolbar still shows the title "Categories", the add button is visible and the user button invisible. Tapping add still starts `AddEditCategoryActivity`, and the navigation icon still triggers `backPressed`. Loading more still appends one loader row and bumps `pageNumber`. The bulk approve and unapprove requests must post the same three parameters with the same request codes. If there's an instrumented or Robolectric test around this fragment, it should pass unchanged. A clean compile is the main check.